The insert, update and updateFromJson methods in PaxpaymentRepository each store the DAO result in a throwaway local and then return it, and one has a stray double space after return. This is noise for readers and linters. The methods should return the DAO result directly, with unchanged behaviour.

Right now insert calls paxpaymentDao.insert(entity), update calls paxpaymentDao.update(entity), and updateFromJson loads the row by id, applies fromJSON and calls paxpaymentDao.update. Each one stores the result in a local named result and returns it on the next line, so the local adds nothing. In updateFromJson there is also "return  result" with two spaces. This is the redundant-variable pattern that Kotlin inspections flag, and it is probably repeated in the sibling repositories being tidied at the same time.

I'll return each DAO call directly. Converting to expression bodies would be shorter, but updateFromJson needs several statements and keeps a comment about throwing, so I'll keep block bodies for consistency. Nothing changes in behaviour: the return values and the exception when load(id) returns an empty list stay the same. No new test is needed. Existing repository tests, if there are any, should still pass unchanged.